Dialogs, adapters, activities and a chart view scale their layouts against a hard-coded 1080x1920 size. The rest of the app scales against the width and height that the activities hold. On screens of other sizes this gives inconsistent scaling. All pixel-scaled inflation should use the same screen dimensions.

Today Mdialog.showEditDlg calls ViewTool.inflateLayoutPixels for layout_edit_dialog with literal 1080 and 1920. Several adapters, AppWindowDialog, ActivityCardDetail, ActivityHome and the DisplayTool in ViewReportProfitChart pass the same literals. Comments in ActivityCardDetail and AdapterCustomerQueryLayout point out that other code already uses ActivityBase.width and ActivityBase.height. The result is mixed scaling: anything inflated against the fixed size comes out mis-scaled next to views that use the activity's dimensions. The fix is to pass ActivityBase.width and ActivityBase.height everywhere, importing ActivityBase where needed. Inside activities the inherited width and height fields are used directly.

I choose the shared static fields over a new per-call lookup because the other code already relies on them. One edge case is that the dialog or adapter might run before ActivityBase has set those statics, or while they are still zero. I still need to check when they are initialised. A check should confirm that the edit dialog's dimensions match an activity layout inflated through the same path.